The binding class for the performance screen of the delivery person layout calls two unclear single-letter helpers on ViewDataBinding, `m` for inflating and `g` for binding an existing view. This makes the inflate and bind paths hard to read and maintain. The wanted outcome is that these static factories call the descriptively named helpers for internal inflation and binding, matching the other binding classes in the project.

FragmentPerformanceDeliverymanBinding has three deprecated factories that take a component. Two inflate R.layout.fragment_performance_deliveryman, either into a given root with attachToRoot or with a null parent and false. Both go through ViewDataBinding.m and cast the result. The third binds an existing view through ViewDataBinding.g. I don't know where the single-letter names come from. Other binding classes such as ContentLogBinding, ContentJourneyBinding, ActivityJourneyBinding, ActivityInvoicesListBinding, ContentOrderNewBinding and ContentConfigurationBinding are moving to inflateInternal and bind in the same sweep. This class has to follow, or its calls would no longer line up with the rest.

I'll swap only the method names and keep every argument and its order as it is. That covers the inflater, layout id, root or null, the attach flag and the component for the inflate calls, and the component, view and layout id for bind. I'll keep the casts and the comments about the null parent and the cast assumptions, since behaviour shouldn't change. I still need to check that ViewDataBinding really exposes inflateInternal and a static bind(Object, View, int) with these parameter orders. Some sibling classes drop the cast on inflate, so the return type matters. A test should check that inflating with and without a parent returns this binding type, that the null-parent variant returns an unattached root, and that binding an inflated root view works.